The booking screens still call the payment backend over plain HTTP. That covers fetching a trade number before UnionPay payment and confirming order status after a successful payment. Order details and payment results go unencrypted. These calls, and the app's other backend calls, should use HTTPS.

In LineBookingSecondFragment, two hard-coded endpoints carry payment data. In case 0 of the click handling, a TradeNoTask posts the order JSON from buildOrderJson() to the get_tradeno endpoint. When the payment result comes back as "success", a StateQueryTask posts buildPayTypeJson("2") to the checkandupd endpoint. Both URLs use the http scheme. The fix is to change the scheme to https and leave host and path as they are. This fragment builds its URLs inline, not from a shared base constant, so each literal has to change by hand. The same pattern exists in the sightseeing booking fragment, in the order loader, and in the ApiClient login, register and certificate calls. Those all need the same edit, and I still need to check for any http literals left elsewhere.

The risk is in the transport. The host has to serve a certificate the device trusts. The HTTP client these tasks use probably also needs a look for how it handles HTTPS and redirects. A test should check that the trade-number request and the post-payment status query both go to https URLs with unchanged paths and payloads. It should also check that the fail and cancel branches still show their messages.